The code in ScmeUtil that opens the downloaded checkout archive passes a bare magic number, 5, as the ZipFile open mode. That makes the intent unclear and fragile for anyone reading or changing it. The call should state its read-and-delete-on-open behaviour explicitly, and the behaviour itself should stay the same.

Right now the archive at path plus zipFileName is opened with mode 5. The comment above the call explains that this value means ZipFile.OPEN_READ | OPEN_DELETE, so the file is marked for deletion once opened. The meaning sits only in a comment and the literal has to be taken on trust. If the comment drifts, or someone edits the number, nothing ties the two together. ZipFile exposes OPEN_READ and OPEN_DELETE as public constants, and OR-ing them produces the same mode. Writing that expression directly makes the code self-describing and leaves runtime behaviour unchanged.

I'll rewrite the comment so it no longer explains the number. It should keep the important notes: no explicit removal of the archive is needed, and the static zipFile and dirsMade must be assigned before any getFile call, since getFile reads both. Nothing else in this method needs to change. A test only needs to confirm that the archive still opens, that the Scme_chkout_list.txt entry can still be read, and that the file is removed after the ZipFile is closed.